When a user picks the free chat background 1 in the change-background screen while a chat is already open, the open chat should show that background behind the messages. It should not need to be reopened first. This needs a regression test so the live update keeps working.

In this test class the background cases check the stored setting, for example the id in "secret_chat_background". None of them checks what an already open ChatActivity shows. I want a case that opens a chat and asserts chatBackgroundImg starts INVISIBLE. It then builds ChangeChatBackgroundActivity, waits for the chatBgRv grid to have three children, and taps useText on the first item. It then waits until ChatSettings.INSTANCE reports background id 1. Last, it waits until the image view in the still-open chat is VISIBLE and has a non-null drawable. Checking both visibility and drawable keeps the test from passing on a view that is only unhidden. I use waitUntil rather than asserting right away because the grid and the background update probably arrive asynchronously.

ChatActivity is also touched. Where it reloads chat info after a result, it now reaches the fragment's presenter through the property (presenter) instead of getPresenter(). That is probably needed for the fragment presenter to keep compiling alongside the background refresh, but the exact link still needs a look.